Inset and layout code across the app converts dp to pixels by calling the cryptically named M9.g_2.b(...). Readers cannot tell what it does without chasing it down. We want these conversions expressed through a clearly named dp-to-pixel helper, with the same resulting margins and paddings.

In this handler, the close button's top margin is set to M9.g_2.b(8.0F) plus the status bar's top inset. The comment already describes the 8f as a scaled value, so b is probably a dp-to-pixel conversion, but the name says nothing. The same opaque call shows up in many places: back-button margins in several handlers, the dialing view, the logo, and every padding calculation in BigSaleLayoutListener. I'll call dpToPx from app.util instead, passing the same float, so each site reads as a unit conversion. Adding a local alias inside each class would just spread more copies.

This only works as a drop-in if dpToPx returns an Int with the same rounding as M9.g_2.b. I still need to check that. Otherwise the margins could shift by a pixel, and the BigSale clamping between minPadding and maxPadding could land differently. Each file also needs the import. A test should check that dpToPx(8f) equals the old conversion at a few densities, including non-integer ones.